The Kotlin compiler warns about redundant casts in several places. Examples are the current hunt area read in AddHarvestViewModel and the marker lookups in the map fragments. These casts add noise and hide real warnings. Clean them up without changing behaviour.

In AddHarvestViewModel, the value from huntAreaRepository.currentHuntArea() is cast to HuntAreaExt? before it is used. The inferred type probably already matches, since the compiler flags the cast as having no effect. The nullability also has to survive, because the comment says a missing hunt area leaves it null and locationKey falls back to 0. Dropping the cast keeps that, provided the declared type stays nullable. That is worth checking in the repository signature. Once the cast is gone, the HuntAreaExt import has no other use here and goes too.

The same cleanup applies elsewhere. In the map fragments, valueAt(i) is cast to Marker. markerFilterSelection.value is cast to HashMap, and viewState.value is cast to ViewState, which frees that import. type.typeId is cast to String, and there is a toDouble() on a value that is already a Double. I am not adding !! or changing types, only removing casts the compiler proves redundant. No test is needed beyond a clean compile. An add-harvest test with no current hunt area should still get locationKey 0.